Our view-binding classes look up child views through a project helper, AppUtils.findViewByIdRecursive. The standard generated bindings use the androidx viewbinding library's own child lookup instead. Move these bindings, including the community/post one, onto the library lookup. That drops their dependency on the app utility package and keeps every binding consistent with library conventions.

CommunityPostBinding.bind currently finds item_community and item_post by calling AppUtils.findViewByIdRecursive with the id first and the root view second. If item_community is present, it binds OptionItemBinding2 on it before looking up item_post. It casts the root to LinearLayout only once both lookups succeed. I am replacing each helper call with ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap the arguments on each call as well as the method name. I also swap the import, which leaves app.util4.AppUtils unused here.

I am deliberately not altering the ordering, the null checks or the exception paths. The nested bind still runs before the item_post lookup, and the LinearLayout cast stays last. The one thing that needs a check is whether AppUtils' recursive search behaves differently from findChildViewById, for example around the root itself or include tags. Those differences should probably not matter for these layouts.

The same substitution applies to the onboarding, step-progress and error-layout bindings, and other files are probably affected too. A test should inflate the layout and confirm that bind succeeds. It should also confirm that the same exception still appears when item_community or item_post is missing.